Tests and the interactive Start driver have no way to exercise the app's pull-to-refresh lists. A test cannot trigger "refresh" (pull down from the top) or "load more" (pull up from the end), and the stdin-driven Start session has no command for it either. Paging and refresh behaviour therefore goes untested. A finger-like pull should be available to both tests and Start sessions.

AppTest today gives tests login helpers, looper waiting and waitForToast, but nothing that drives a PullToRefreshBase. That widget only reacts to a real touch gesture on the frame, and only when the inner view sits at the matching edge. So I want one shared static helper, pull(frame, up), in the abstract AppTest, where Start can call it too. I'd rather not reach into the library's refresh callbacks directly: a synthetic gesture also checks that the edge detection and the wiring work. For the up case I first move the refreshable view to its end. An AbsListView gets setSelection(getCount() - 1). Anything else gets a large scrollTo, since it has no selection. Then I idle the main looper so layout settles before the touch. The gesture itself is an ACTION_DOWN followed by an ACTION_UP 300 pixels away, 100 ms later, starting at 400 going up or at 100 going down.

An empty list gives a selection index of -1. That case probably still needs a look. In Start, "pull" has to walk up from the found view to the enclosing PullToRefreshBase, and it rejects ids that have none. A test should pin down that pulling up on a full list loads the next page, and that pulling down refreshes.